The accessors for the physics bodies have misleading names. BallLauncher exposes its ball's Body as getPhysicsWorld(), even though it is one body and not a world. Goalkeeper exposes the keeper's Body as getBall(), even though it is the keeper and not the ball. Tests and GameScene read badly as a result: a line like "Body ball=launcher.getPhysicsWorld()" hides what is going on. Both classes should expose their body under one clear accessor name that callers can trust, and the behaviour should stay exactly as it is.

Today BallLauncher keeps its Body in a field called physicsWorld and returns it from getPhysicsWorld(). Goalkeeper keeps its Body in a field called ball, which it likely serves through getBall(). The constructors also build the body under a temporary name, trackVehicle or vehicle. The local ConvexPolygon in BallLauncher is confusingly called body. None of these names say what the object is. I am renaming both public accessors to getBody() and the backing fields to body. This gives the two classes the same way to reach their physics body.

I considered keeping the old getters as deprecated forwards. There is no outside API to protect, though, and keeping getBall() on the keeper would keep the confusion alive. A clean rename is the better choice. The callers I know of are the GameScene world setup, where addBody is called for each world, the two setLocked(true) calls in the goal-scoring branches, and the test class. Everything else in the project should still be searched for the old names before I finish. In BallLauncher I also rename the ConvexPolygon local to shape so that it doesn't shadow the new body field. I assign the Body straight to the field and drop the temporary. In Goalkeeper the unclear ds field becomes shadowScale while I am there. The lock state, scale, restitution and getCorners call all stay as they are.

In PhysicsTest the change is purely mechanical: each getPhysicsWorld() and getBall() call becomes getBody(). The existing tests already pin the behaviour I care about. They check that the ball lands on every cell and that a shot over the bar flies away. They also check the bounce off the keeper, the net holding the ball, the keeper's jump and landing, launchBall throwing the keeper, and that both bodies start locked. If those still pass, the rename preserved behaviour.